The store feature no longer compiles: the model class that files import as ChannelRegionTagGroupItem now goes by ChannelRegionTagGroupUI. The adapters and related store code need to build again against the current model names, with no change in behaviour.

This file imports ChannelRegionTagGroupItem from the store model package alongside ChannelRegionBannerUI, ChannelRegionSectionUI and the other *UI models. The tag-group model is probably now named ChannelRegionTagGroupUI, in line with its siblings, so the old import no longer resolves. Every use of the old name in the file is then broken. I could rename each reference in the body. Importing the new class with an alias under the old name is smaller and leaves the adapter logic alone. The same aliasing is needed in the other files that import it. One of them also needs ChannelRegionUnKnowUI aliased as ChannelRegionUnknownItem. The odd "UnKnow" spelling must be kept as it is.

The risk is that the aliased class differs in fields or constructor and not only in name. So I still need to check that every member the code uses exists on ChannelRegionTagGroupUI. A clean build of the store module is the main test. Any existing adapter or binding tests that build tag-group items should also still pass.